Several factory methods assign a freshly created object to a local variable and return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the created value directly, with the same behaviour and exception handling, so the code reads cleaner and the warnings go away.

In PersistenceManagerImpl, one method builds an ORMObject by calling con.newInstance with the factory and key, stores the result in a local named object, and returns it. Another method gets cd.getPrimaryKeyClass(), calls keyClass.newInstance(), casts the result to ORMObjectKey, stores it in key, and returns it. Neither local is used for anything else. The same pattern appears in other classes, such as the payment service manager, the messenger provider, the validation handler and the character handling provider, so I am doing the same cleanup across the project.

I return the cast expression directly. The cast stays, so a wrong type still fails at the same point inside the try block. The existing catch clauses for IllegalAccessException and the others stay as they are. Nothing about evaluation order or exceptions changes, so no new test is needed. The existing tests should still pass, in particular those that create persistent objects and primary keys.